The bottom navigation bar's icons for Offers, Contacts and Settings do not come out at the usual Material icon size. They appear out of scale with their labels, and probably not even consistent with one another. This makes the bar look broken on every screen. All three tab icons should render at the standard navigation-bar icon size and match each other. The labels, the selection behaviour and re-tap-to-scroll-to-top should stay exactly as they are.

Each NavigationBarItem in NavigationBar passes a FontAwesome vector (File, User, Cog) straight into the Material3 Icon with only a contentDescription. I believe Icon falls back to 24dp only when the painter has no intrinsic size. These FontAwesome ImageVectors probably declare their own large default width and height, so Icon takes that size instead. The glyphs also probably differ in aspect ratio. That would explain why the tabs come out oversized and uneven rather than at the 24dp the bar is designed around.

The smallest fix is to give each of the three icons an explicit Modifier.size(24.dp). That needs the size and dp imports. I considered swapping to Material icons, since the search bar and offers screen already use Icons.Default. That would change the look of the tabs, though, and this task is only about sizing. I also considered pulling the modifier into a shared value. With three call sites in one function, repeating it inline is clearer. Non-square glyphs should probably still fit inside the 24dp box without distortion, but that is worth a visual check on the File and User icons. The onClick logic is untouched, so the scroll keys still increment only when the current tab is tapped again, and Settings has no key. Other places that render FontAwesome icons still need a look for the same problem.

A UI test should find each tab icon by its content description ("Offers", "Contacts", "Settings") and assert that its width and height equal 24.dp. The existing contacts tests tap the tabs by their label text, so they should keep working unchanged.